The permission flow misbehaves in two places. When notification permission is already granted, it does not continue on to the location permission step that it is supposed to lead to. And when the exact-alarm screen is not needed, the pending request is left in place, which can leave later permission prompts confused or stuck. Both paths should finish cleanly.

In the method that first checks `notification` and `PermissionHelper.hasNotificationPermission(host)`, the branch for a missing permission requests `PermissionType.POST_NOTIFICATION` with code 104. The branch for a permission already granted falls back to `requestPermission()`, which is probably the generic handler and not the location step this method exists to start. I'll call `requestLocationPermission(backgroundLocation, false, false)` there, so the granted case goes straight to the location request with the same `backgroundLocation` choice. What the two `false` arguments control still needs a look against that method's signature. I also need to check that the result path after code 104 reaches the same call, so both branches agree.

In the dispatch over `PermissionType`, the exact-alarm case only opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` when its condition holds. Otherwise it does nothing, so `request` keeps a stale entry. I'll add an else branch that calls `request.clear()`. A test should cover two things: the granted-notification path reaches the location request, and an exact-alarm request that needs no settings screen leaves `request` empty.